Some code calls the support-library FragmentManager through short names such as f(), c() and e() that are not its public methods, so the code is hard to read and does not build against the real API. The pager adapter, like other screens, should use the real methods.

In BasePagerAdapter, when screenHost is set and the item at the given position is an Ad, the code walks the host's child fragments through getChildFragmentManager().f(). It casts each fragment to Screen and compares its UrlDescriptor with the ad's using isSameObject. It is unclear what f() is. From the loop's purpose, it must be the list of fragments the manager currently holds, which is getFragments(). So I swap in that call and leave the rest of the loop as it is. I do not add a separate list to track screens, because the manager already holds them.

The same kind of fix is needed elsewhere. PhotoPickerScreen should use popBackStack, setTransition, replace, addToBackStack, commit and executePendingTransactions. NavigationDialog should use getBackStackEntryCount, addOnBackStackChangedListener and beginTransaction. One risk remains: the loop casts every fragment to Screen. The comment says the child manager must hold only Screens, but it still needs a look whether getFragments() can return null entries or non-Screen fragments here. If it can, the cast or the getUrlDescriptor call fails. A test should check that, for an Ad position, the adapter finds the child Screen whose descriptor matches.